When the in-app WebView downloads a blob: URL, the page URL is pasted directly inside a single-quoted string in the script it evaluates. A URL containing a quote, backslash or line break produces broken JavaScript and the download silently fails. Any blob URL should reach the script intact.

Today the download listener, when it sees a blob: URL, builds a snippet like fetch('…') by concatenating the raw URL between single quotes and passing it to evaluateJavascript. That only works while the URL contains nothing that ends or corrupts a JS string literal. Blob URLs are built from the page origin, so the page decides their contents. I could escape single quotes by hand, but that still leaves backslashes, newlines and the Unicode line separators. Instead I'll encode the whole value as a proper string literal with a JSON quoting routine such as JSONObject.quote, which produces a double-quoted string and also escapes forward slashes as \/. That is still valid JavaScript.

Other values in the same snippet, probably the suggested file name or MIME type, need the same treatment, so that code needs a look. The test should fix the exact encoded form, fetch("blob:https:\/\/www.school.example\/r"), so any return to raw concatenation fails the test.